Flight logs and photos are saved in per-user folders named after the user's uid. That name tells nobody who owns the data when browsing the device storage. The per-user folder should be named after the signed-in user's email so the data can be identified by person. Logged-out users keep the "unknownUser" folder.

In DjiManager, the log path is built as dataDir/app/<folder>/log. The photo path uses the same kind of folder choice. In both places the folder is "unknownUser" when sharedPreferencesModule.getUser() is null, and otherwise it is the user's uid. The uid is opaque, so anyone looking through the files cannot tell whose flights or photos they are. I want the readable email instead. I only change the field read in the two branches and leave the null fallback and the path layout alone. The comment describing the log location also has to say "user email".

Emails can contain characters like "@" and "." and will usually be fine as directory names. I should still check whether the email field can be null or empty for some accounts. Anything else that finds these folders by uid, such as an upload step or a media browser, probably also needs a look. Files already written under uid folders stay where they are. A test should pin down that a signed-in user's log and photos end up under their email folder, and that a null user still goes to "unknownUser".